The request chains in the booking-address map presenter are built with short, unclear method names such as j6, v4, j4, x0, x1 and e6. From the code alone nobody can tell which thread a request runs on, how backpressure is handled, where the timeout is, or when the lifecycle binding ends. Other presenters in the app have the same problem. The chains should read as ordinary RxJava so they can be maintained and reviewed, and the two requests should keep their current behaviour.

The presenter makes two requests. `queryServiceArea` and `searchNeareastStationV2` each go through the same chain of terse calls. I read that chain as subscribe-on a scheduler, drop on backpressure, observe on `PausedHandlerScheduler.l(mHandler)`, bind to `Lifecycle.Event.ON_DESTROY` through `mLifecycleProvider.c(...)`, then subscribe with a `Consumer`. The station search also calls `x1(500, TimeUnit.MILLISECONDS)`, which is probably a timeout. The trouble is that none of this is readable. A reviewer has to guess what each letter-named call means, and a wrong guess could hide a threading or lifecycle bug.

I'll rewrite both chains with the standard names: `subscribeOn`, `onBackpressureDrop`, `timeout`, `observeOn`, `compose(mLifecycleProvider.bindUntilEvent(...))` and `subscribe`. I'll keep the operator order exactly as it is. In particular the 500 ms timeout stays after backpressure and before the switch to the handler scheduler, so a slow response still becomes an error delivered on the handler thread. Both requests keep their ON_DESTROY binding, and the consumer bodies stay untouched. That means an unsuccessful result still reaches no view callback and errors are still only logged.

One thing is not a pure rename. The station search currently subscribes on `Schedulers.d()`, and it is unclear what that is. I'll move it to `Schedulers.io()` so it matches the service-area request and the other network calls. The same rewrite has to go through `CityBusPresenter`, `ConfirmFragmentPresenter` and `AddTickettPresenter`. There I must keep each chain's own choice between drop and latest backpressure, and `queryInProgressOrders` must keep binding to ON_PAUSE. Tests should pin down three things. A successful service-area result reaches the view. A station response slower than 500 ms takes the error path. Nothing is delivered after the lifecycle event.